The up-ranking screen talks to the list adapter through short, unclear method names such as m, i, y0, s1 and B. A reader cannot tell what each call does. The screen should use the adapter library's readable API for click listeners, child-view lookup, and replacing or appending list data. It should also match the list base classes, which are moving to the same names, so behaviour stays easy to follow and check.

In UpRankingActivity, setupAdapter registers an item click handler that opens UpHomeActivity with the item's userCode. It also registers a child click handler that follows the user, then looks up followView at that position and sets its selected state from the result. The paging callback returns early on a null or empty page, replaces the data when currentPage is 1 and appends it otherwise. All of this goes through opaque names: m, i, y0, s1 and B. DataListActivity, BaseListFragment and HistoryActivity are switching the same calls to setOnItemClickListener, setOnItemChildClickListener, setList and addData. If this screen kept the short names, it would drift from them and could stop compiling against the adapter.

I keep the behaviour exactly as it is and only rename: m to setOnItemClickListener, i to setOnItemChildClickListener, y0 to getViewByPosition, s1 to setList and B to addData. The getViewByPosition lookup can return null, so the safe call on followView stays. The page-1 replace versus append split and the early return stay too. A test should check that page 1 replaces the list, later pages append, an empty page leaves the list alone, and tapping follow toggles followView only when the result is ok. Other screens that still use the short names probably need the same update.